The stack-usage model implementation still declares the incoming argument `final` on its five reference setters (hardware configuration, software context, executable entity, hardware element, variation point) and on the five matching `internalRefBy…` methods. The other model implementation classes being updated alongside it, such as frame triggering, communication connector and physical channel, follow a shared shape, and this class should match it. The parameters should be plain, non-final declarations. Behaviour must not change: public API, overrides, undo handling, proxy resolution and the reuse-in-hierarchy check should all work exactly as they do now.

Each reference in this class currently has a pair of methods. The public setter, for example `setHardwareConfiguration810433998`, first reads the backing field, resolves an `MDFRamcProxy` if one is cached there, and then compares the old value with the new one. The `internalRefBy…` counterpart calls `checkForReuseInHierarchy(__arg)` and then works from the same backing field, without recording an undo entry. In all ten methods the argument is declared `final MIxxx __arg`. The same holds for the hardware configuration, software context, executable entity, hardware element and variation point references.

What I need is for these declarations to match the shape the sibling implementation classes are moving to. Those classes are gaining variation-point helper support and renumbered relation suffixes, and their setters probably use non-final parameters throughout. This class should not be the odd one out in that layer. Whoever maintains or later extends these setters should be able to assume the same parameter form everywhere. Right now the `final` modifier is a leftover that differs from the rest.

In Java, `final` on a parameter is not part of the method signature. Dropping it therefore leaves every `@Override` valid, and it does not affect the interfaces these methods implement or any caller, at source or binary level. The `final` on the `internalRefBy…` methods themselves stays. That method-level modifier does matter, because it stops subclasses from overriding the internal path, and it is unrelated to the parameter modifier. I considered going the other way and adding `final` to parameters elsewhere for uniformity. That would touch far more code, and it would diverge from where the related classes are heading, so I am removing the modifier here instead.

Removing a parameter `final` almost never breaks compilation, but there is one exception I have to check. If any of these bodies captures `__arg` in an anonymous inner class or a lambda, a pre-8 source level requires the variable to be explicitly final. From Java 8 on, it only has to be effectively final. I still need to look through the full bodies of the ten methods for such captures and confirm the project's source level. If a body does capture the argument and also reassigns it, it would stop compiling, so I want to be sure no reassignment is introduced by accident either.

Nothing else in this class needs to change for this. The proxy resolution, the identity comparison, the `checkForReuseInHierarchy` call and the bookkeeping after the comparison all stay as they are. The only edit is the parameter modifier on those ten declarations. The Javadoc that explains the steps, such as the notes pointing back to `setHardwareConfiguration810433998`, stays accurate, because none of the steps it describes change.

For testing, the point is that behaviour is identical, not new. The existing tests should still pass. Setting each reference to a new object should update the value and record undo as before. Setting the same object again should still be treated as unchanged after any cached proxy is resolved. The `internalRefBy…` path should still reject reuse in the hierarchy and should not record undo. A full compile of the model module, including any subclasses of this abstract class, is the main check that the signatures still line up.